The store class behind the transferinfo table is being renamed from TransferInfoStore to PendingStore, along with other class renames across the app. The download task in this file still imports and calls the old name, so it will no longer compile. Point it at the renamed store without changing what gets recorded.

When a file finishes downloading and is not routed through the broadcast branch, FileDownloadTask records it in the transferinfo table. It calls TransferInfoStore.getInstance(app.getApplicationContext()).addPackageNotInstalled(task, "recv", device name). Once the store becomes PendingStore, that import and call site break. This is only a rename. The class still wraps DatabaseSchema.tableTransferInfo, and getInstance keeps the same lazy-singleton shape. So I change only the import and the class name at the call. The arguments stay the same: the task, the "recv" direction and the device name.

I won't add a compatibility alias or a subclass under the old name, because every caller is moving together. These include HistoryNewActivity, TransActivity, FlashMemoryApp and the upload task that clears the store. A grep for leftover TransferInfoStore references is still worth doing. There is no behavior to test beyond a clean build. A received non-broadcast file should still produce a row with direction "recv", and that row should reach the upload through readAll.